The end-to-end test for publishing a two-picture post in the commune only checks that the post is saved with the right column and image count, and that another user can comment on it. It never covers attaching a volunteer project to the post, never checks that the new post shows up in the author's own commune column list after publishing, and never checks that the detail page shows its action button to a second user. We want the scenario extended to cover these three things, so that a regression in any of them is caught before release.

Today `openPost` is a static helper. It logs in and certifies the phone, sets the remembered columns, builds a `MainActivity`, switches to the second tab and waits for the publish button. The activity lives only in a local variable, so once the test has a `PostActivity` it cannot reach back into the commune list it came from. The two-picture test chooses column 5, types text, attaches pictures, and reads back the saved post through `postWith`. It asserts `type` "7" and two entries in `imgs`, then switches users and comments.

To check that the new post appears in the list, I need the `MainActivity`. I'll make `main` an instance field and make `openPost` non-static, so later code can get the `CommuneFragment` at fragment index 1. The other option is to return a pair or build a second `MainActivity`, but a fresh activity would hide a missed refresh in the original one, and that refresh is the behavior I want to test. `CommuneTest` already has `list` and `row` helpers, so I'll use `list(fragment, "7")` and wait until the first row's `tv_name` holds the post text. It has to be a wait, not a one-off check, because the reload is asynchronous and the adapter may be empty at first.

For the project link, the author needs an existing project before the post page opens. Before `openPost` I log in, take the access token, credit 10 workpoints with `creditWorkpoints`, and call `xzqapi/user/addproject` with ptype 1 and a name. The returned `data` is the project id. The workpoint credit is probably needed for project creation to succeed, but I should confirm that in the fake server. Logging in again inside `openPost` is fine, since it just refreshes the session for the same phone. On the post page I click `R.id.cb`, which probably toggles project linking, and then assert that the saved `pid` equals the project id. If the checkbox picks from several projects, the single project keeps the result deterministic.

Finally, after logging in as the second user and opening the detail page, I assert that `R.id.btn` is VISIBLE. That button should probably appear because the post is linked to a project, so it belongs in the same scenario. The rest of the test, including the comment round-trip, stays as it is.